The "Me" tab has no device settings entry. The menu code builds a device-settings row with its own title and icons, but that row never shows up in the list, so users can't get to the device screen from their profile page. The tab should show a device settings row between personal settings and system notification, and tapping it should open the device screen. The notification and about rows must keep opening their own pages after the rows below them move down.

In MeFragment the menu setup fills map1 with the device-setting title, the my_device_m icon and the more arrow. It never adds map1 to menuList, though, so the row is built and then thrown away. The item-click handler matches list positions by hand. Position 2 opens notices, clearing the notice flag in the default SharedPreferences first. Position 3 opens AboutActivity. Since position equals row order, with 0 as the user header, putting the missing row back means adding map1 in its slot after the personal settings row and moving every handler after it down by one.

I thought about finding rows by their label instead of by index. That would survive future reordering, but it would change how the whole fragment works. A small fix that keeps the index scheme, which the field's comment already describes, is less risky. So position 2 will start DeviceActivity, the notices branch with its preference-clearing moves to 3, and about moves to 4. The comment on menuList should list the device row too. The edge case that matters is the notices side effect: it has to move together with its branch. Otherwise tapping device settings would clear the badge, and tapping notices would do nothing useful. A test should open the me tab, tap row 2 and check that DeviceActivity is the started activity. It should also tap rows 3 and 4 and check that NoticesActivity and AboutActivity start.